The role-selection dialog in the smart-door "add person" screen is still built with the old MaterialDialog builder API, which no longer fits the material-dialogs version the project is moving to. Port it to the new API and keep the same behaviour. It should show the "请选择身份" title and the role list. Picking an item should set the role right away. It should keep a "取消" button tinted with the primary colour.

Today showRoleDialog uses MaterialDialog.Builder with title, items from R.array.smart_person_add_role_list, autoDismiss(true) and itemsCallback. The callback switches on the selected text, so for example "家属" sets role to 2. It also adds positiveText("取消") and positiveColorRes(R.color.colorPrimary) and then calls show(). The newer library drops the Builder. So I am rewriting this as MaterialDialog(mContext).show { … } with title(text = …) and listItems(…) from the list extension. The selection lambda now receives the dialog, index and text, and the existing when-on-sequence body can stay as it is. I pass waitForPositiveButton = false so that a tap picks the role immediately. The single positive button only means cancel, so I don't want selection to wait for a confirm.

The new API has no colour-by-resource option on the button. So I take the button with getActionButton(WhichButton.POSITIVE) and call updateTextColor with ContextCompat.getColor, and that needs new imports. I still need to check that tapping an item dismisses the dialog the way autoDismiss did. On the device I should confirm that each role string maps to the right role value, that the dialog closes on a tap, and that the cancel text has the primary colour. The Dagger component also gets an inject entry for this activity for its viewModel.